The cloud favourites screen has to list a signed-in reader's favourites, let them put a favourite on the shelf, and delete favourites. The puller's typed entry points give no way to issue a synchronous request or a cached, forceable request. The favourites work needs both.

DataPullover already wraps its base methods with ActionType overloads. Each overload converts the type with of(type) and delegates, as pullSync and pullFromCache do. The favourites list and delete calls will probably go through the base class's requestSync and request, which take the converted action value. Callers that hold an ActionType currently have no matching overload, so they would each have to call of(type) themselves. That breaks the pattern the rest of the class follows.

I'll add two thin overloads with the same signatures as the base methods, only the first parameter changing to ActionType. One is synchronous and returns T. The other is asynchronous and takes param, cachePath, callback and forceRefresh. Neither adds logic, so behaviour matches the base calls exactly. I still need to check that NetRequest actually declares requestSync and request with those parameter orders, or the delegation won't resolve. Tests for the favourites fragment should check that the list loads and that a delete goes through the service and refreshes the list.